The card scan screen has two faults. First, once the preview surface is destroyed and created again, the scanner that starts on the new surface is never given the recognition region, so it scans without it. Only the first scanner gets it. Second, the YUV-to-RGB conversion of preview frames gives wrong red and blue values. Both should be fixed so recognition and the converted images are correct after surface re-creation.

In the surface setup, the `regionInitialized` guard keeps the region math and the viewfinder overlay from running more than once per activity. That is right for the overlay, because otherwise re-creation would stack a second one. But `setScanRegion(roi)` sits inside the same guard, so a scanner started on a re-created surface never receives the region. I'll move the call out of the block so it runs every time and passes the `roi` computed on the first pass. I'll leave the geometry and overlay guarded, and widen the comment to say each new scanner gets the region. This relies on `roi` being a field that outlives the block. It is filled by indexed writes there, but I should check where it is declared. A test can subclass the activity, record each region passed to `setScanRegion`, and run create, destroy, create. It should see two identical regions.

The pixel converter has a separate bug. `vrrr` is 1, and it serves as the V coefficient for red and the U coefficient for blue. The standard values are 1.402 for red and 1.772 for blue. I'll set `vrrr` to 1.402 and write 1.772 directly into the blue term, since the two must now differ. The existing clamping to 0–255 stays. The expected colours in the conversion test change, including clamped blue reaching 0xff.